The search-city widget file has fallen out of step with the code it depends on. The shared layout helper that switches between phone and tablet content has changed its parameter names, and the phone variant of the search-city widget has been renamed and now takes its back callback under a different name. As a result, this file no longer compiles. Its public composables also still use capitalised names, while neighbouring UI code uses lowercase names such as `articleTitle`. It should build again, match that naming style, and behave exactly as before.

Today the file declares `Description`, `HeaderSection`, `SearchBar`, `SearchCityWidget` and `Title` as capitalised composables. `SearchCityWidget` hands the same `data` and `onBack` to `SizedContent` through its `mobile` and `tablet` slots. The mobile slot calls `MobileSearchCityWidget(data, onBack)`. The layout helper now takes `content` and `expanded` instead, and the phone widget is now `mobileSearchCityWidget`, which takes its back action as `action`. So the call has to follow those names. The tablet call, `TabletSearchCityContent(data, onBack)`, keeps its name and parameters.

At the same time I am giving the widget's composables a lowercase "show" prefix, so this file reads like the lowercase composables elsewhere. I am doing this rather than keeping the old names alongside the new ones, because duplicate entry points would only drift apart. The internal reference inside the search bar's placeholder has to switch to the renamed description composable. Other call sites of the old names, probably the tablet content and the widget renderer, still need a look so they move in the same step.

Behaviour has to stay identical. The description falls back to `search_city_description` without uppercasing. The title falls back to its resource and is always uppercased with the locale-invariant rule. The search bar stays disabled, single-line, with the search icon. A test should render the widget and confirm a few things: the fallback placeholder text still appears, the mobile and expanded layouts both receive the same data, and the back action is the one passed in.